The toggle-troll base class and the commands around it still use a Java-style API: getter calls for a command's info and target parameter, placeholder helpers that take the text as an argument, and an event-cancel helper that must be passed the event it is already called on. This reads awkwardly in Kotlin and is easy to get wrong. Call sites should read as plain property access and calls on the value itself. Messages, targeting and toggle behaviour must stay exactly as they are for players and operators.

In the toggle base class, `process` reads its targets through `getTargetParam()`. When nothing matches, it sends `placeholders(Main.language.playerNotFound)`. The immune message and the incompatible-troll loop use `getInfo().name` and `getInfo().incompatible`. `cancelIfHasFlag` is already an extension on `PlayerEvent`, yet it still calls `cancelIf(this, ...)` with the event passed in by hand. The failure path returns `placeholders(text)`. None of this is broken. The problem is that the base command API is shaped like Java accessors and static helpers. So every Kotlin caller repeats receivers and `get` prefixes, and the same calls are scattered across BaseTroll, Info, Random, Pardon and Args.

I want the base API to offer `info` and `targetParam` as properties, placeholder resolution as a call on the string itself, and cancellation as a call on the event. Then this file just switches to `info.name`, `targetParam`, `text.placeholders()` and `cancelIf(hasFlag(player, flag))`. I could add thin wrappers and keep the old names, but that leaves two ways to do the same thing, so I'd rather change every call site.

Args needs `command.info.name` too. Info's `placeholdersOr` key changes from `commands.info.message` to `message`, which probably means keys now resolve relative to the command. I still need to check whether the `immune` key used here resolves the same way as before.

Behaviour has to stay exactly as it is. An immune target is still removed with reason IMMUNE and ends the loop early. The incompatible loop still skips this troll's own name. The failure path still removes with FAILED before it builds the text.

A test should check three things. The playerNotFound text is still sent when no target matches. The immune message still contains the command name. `cancelIfHasFlag` cancels only when the player has the flag.